Sharing the zipped logs by email fails on newer Android versions, because the app hands a raw file path to other apps. Android blocks that and the mail app gets no attachment, or the share crashes. Log sharing should work again on current devices, so that users can send us diagnostics.

Right now ExternalLogger builds an ACTION_SEND intent and attaches the zip with Uri.parse("file://" + zipLog.getAbsolutePath()). Since Android 7, passing a file:// URI outside the app throws FileUriExposedException. Even where it doesn't, the receiving mail app usually can't read our private storage. I'll switch to a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open the file. AppUpdateManager has the same problem with its install intent, so it gets the identical treatment with the same authority. That keeps one provider declaration for both.

The manifest still needs to be checked for a FileProvider declared with that authority. Its paths resource has to cover both the directory zipLog lives in and the directory holding the APK. Otherwise getUriForFile throws IllegalArgumentException. The Uri import goes away here. A test should pin down that the EXTRA_STREAM URI has the content scheme and that the intent carries the read-grant flag.